Several classes in the CUE activity code spell out fully qualified class names inline instead of importing them. Examples are the lifecycle observer interface in the class declaration, the data idling resource field and its constructor call, the Lottie colour helper, and the Espresso idling resource return type. This makes declarations long and harder to scan, and it is inconsistent with the rest of the file, which imports what it uses. The code should read cleanly and uniformly, with the same behaviour and the same public API, including the return type of the idling-resource getter.

Right now CUEActivity refers to several types by their full package names in the body. These are androidx.lifecycle.LifecycleObserver in the implements clause, com.selrodor.live.idling.CUEDataIdlingResource for the mDataIdlingResource field and in the constructor's conditional creation, com.selrodor.live.utils.LottieUtils for the setColor call on the navigation animation, and androidx.test.espresso.IdlingResource as the return type of getDataIdlingResource. Other types next to them, such as Observer, LottieAnimationView, ImageUtils and LiveDataUtils, are already imported. The inline names look out of place and make the class header and field declarations noisy.

My plan is to add the matching import statements in the existing import groups and replace each fully qualified reference with its simple name. The androidx ones go with the androidx block, and the com.selrodor.live.idling and utils ones go with the com.selrodor.live block, in alphabetical order. I am choosing imports over keeping qualified names because I only need qualified names when two classes share a simple name. Before importing, I should check that nothing else in this file already uses the simple names IdlingResource, LifecycleObserver, CUEDataIdlingResource or LottieUtils for a different class. If another type shares one of those names, the import would fail to compile or quietly bind to the wrong class. Star imports could bring in such a clash, so it is worth checking. The same cleanup fits elsewhere: CUEController with Lifecycle, LifecycleObserver and LifecycleOwner, the application class with MultiDexApplication, the analytics logger with FirebaseCrashlytics, and ScoreRepository with the module's R class. I will do those in the same pass so the style is consistent.

Behaviour must not change. The mDataIdlingResource field stays final and is still null when CUETestConfig.idlingResourceEnabled is false. getDataIdlingResource still returns the same type, so Espresso tests that register it keep compiling. The mDataObserver lambda is untouched. Only the source spelling changes, so the compiled signatures should be identical. The one risk is that androidx.test.espresso needs to be on the compile classpath for main code. It already is, since the qualified reference needs it too.

I don't need a new behavioural test. A clean build of the module is the main check, plus the existing instrumentation tests that fetch the data idling resource from CUEActivity and register it. Those should pass unchanged and confirm the getter's contract and the lifecycle observer wiring still hold.